Across the app, local variables and parameters carry meaningless names such as localView, paramView, arg0, str and json2. This makes the page and activity code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ValidCodePage.createView, the inflated layout is held in a local named localView. That local is then used to look up the next-step button, the get-valid-code button, the username text and the valid-code edit, and it is also what the method returns. The name says nothing useful. The same pattern appears in PasswordPage and elsewhere, next to names like paramView, arg0 and json2. The clearest choice here is view, which matches how other Android callbacks name their view. I only rename the local. The inflate call, the findViewById lookups, the casts and the TextWatcher stay as they are.

The risk is a missed reference, which would not compile. So every use in createView has to change together, including the return statement. I am not adding behaviour, so there is nothing new for a test to cover. A build, plus the existing register flow still inflating step 2 correctly, is enough.